The presenter interface in com.melrador.fg.mvp is named Ikagoper, an unclear name that says nothing about its role. Every activity, fragment and dialog that overrides createPresenter has to import it under that name. It should have a descriptive presenter name, so MVP screens read clearly and newcomers can find the contract.

RechargeActivity2 extends BadshgMvac and implements Ive. It overrides createPresenter to return an Ikagoper, and that override returns null: as its comment says, no base presenter is used, and the PayPresenter is built in initViews instead. The only tie to the interface is the import and that return type. The interface name itself carries no meaning, which is the whole problem. I am renaming the type to IPresenter in the mvp package rather than adding an alias or a subinterface. A plain rename keeps a single contract, and callers like this one need only the import and the signature touched. The null return and the PayPresenter setup in initViews stay exactly as they are.

The rename has to land everywhere at once, or compilation breaks. That covers the interface declaration, the base classes that declare createPresenter (BadshgMvac, BaseMvpfr, BadsMvfr, AppBaseMvpFragment), and every override across the activities, fragments and dialogs. I still need to check generics bounds and any reflective or string references to the old name. The build succeeding is the real test. A quick check that RechargeActivity2 still gets its PayPresenter from initViews is enough.